The subject screen has three ad and paging problems. Ad clicks are reported only if some ad was fetched earlier through the screen's own ad request, so clicks on other ad rows are silently lost. Recycled Tencent banner rows keep the old banner alive and refreshing after it has been replaced, which leaks resources. When loading the next page fails and some subjects are already listed, the last row never changes, so the user sees a loader that never stops. Clicks should always be reported, old banners released, and a failed page load shown at the end of the list.

The ad API client, adApi, is assigned only inside loadAd, and the comment there says AdsHolder reports clicks only after some ad was fetched that way. Until then adApi is null, so click reporting depends on load order. I will also create it in onCreate next to subjectApi, so it exists as soon as the fragment does. I leave the assignment in loadAd as it is and change its comment to say the field is also set in onCreate. Moving the reporting logic into AdsHolder would be a larger change for no gain.

GdtAdHolder.bind empties the container with removeAllViews, builds a new BannerView, sets it to refresh every 10 and calls loadAD. The old banner is only detached, never destroyed, so its refresh can keep running. I will keep the most recent banner in a field on the holder, call destroy on it before clearing the container, and store the new one after loadAD. This works on first bind, when the field is null, and on every rebind. It probably does not cover rows detached when the fragment is destroyed. That needs a look.

In the paging callback, a null result or a null list shows loadFailedState only when subjectList is null. When there is already a list, it just returns and the footer keeps its loading state. I will call notifyItemChanged on the last position with the payload Integer 1, guarded by a null check on subjectAdapter. The adapter's payload-aware bind probably needs to read that payload and switch the footer to a failed or retry view. That code still needs checking. A test should confirm that a failed load-more changes the last item, that rebinding a GDT row destroys the previous banner, and that clicks are reported with no prior fetch.